EventBus events in the shop app are string literals typed separately at every post and every subscriber check, such as the answer-success event sent after a comment reply. One typo silently breaks a refresh. The event keys should come from one shared definition that both senders and receivers reference.

Today CommentsDetailActivity posts the raw string "EB_SHOP_ANSWER_SUCCESS" after a reply succeeds and then finishes. AllCommentsActivity compares the incoming event against its own copy of that literal and calls autoRefresh. Nothing ties the two strings together. A misspelling on either side compiles fine, but the comment list quietly stops refreshing. The same pattern repeats for the coupon, shop info, withdraw, good-manage and after-sale events.

I'll collect the keys as constants in a nested EBKey holder inside the common FusionType class. Every post and every equals check will reference those constants. I'm keeping them as Strings rather than moving to typed event classes, because subscribers already take String in onEventMainThread and the base classes depend on that. The constant values must stay byte-for-byte equal to the current literals, so any sender I don't convert in this pass still matches. A quick test should check each constant's value and that the reply path still triggers the refresh.